Closing the Facebook interstitial after tapping a match can crash the app when that match has no competition attached, so the summary screen never opens. The summary should open for every match and still receive the right competition id.

When the ad is dismissed, the listener builds the intent for the match summary. The "CompetitionId" extra is read as getCompetition().getId() on the selected match. The "series_name" extra right below it already checks getCompetition() for null and falls back to getGameType(), which tells me matches without a competition are expected. For those matches, the competition id lookup dereferences null before the activity can start.

I could copy the null-check ternary, but the match exposes its own getCompetitionId(). The other ad listeners either read the id that way already or are moving to it, so using it here keeps the code consistent and avoids the nested object. AdmobCloseListener has the same call in two places, and those need the same fix. I'm not certain what getCompetitionId() returns when no competition is set. If it is a null object, the string concatenation probably passes "null", which needs a look.

A test should use a match with a null competition, dismiss the ad, and assert two things: ActivityMatchSummary starts, and the CompetitionId extra equals the match's competition id.